The store ride and ring view holders no longer fit the shared base view holder they extend. The way the content container is reached has changed, and the progress bar's maximum needs an integer. Both cells should build again and still fill the base container and show download progress as before.

Right now StoreRideViewHolder inflates its ride binding and attaches the root to the inherited `container` with MATCH_PARENT in both directions. It then passes `progressMax` straight to `progressBar?.setMaxProgress`. StoreRingViewHolder attaches its root to `container` the same way. The base class probably now exposes the container only through a `getContainer()` function rather than a property. `progressMax` is probably no longer an Int, so neither call fits any more. I'll call `getContainer()` in both holders and keep the null-safe call. I'll convert `progressMax` with `toInt()` at the call site instead of widening `setMaxProgress`, because that keeps the progress bar's API unchanged.

`toInt()` truncates a fractional value, and a very large value would be clamped to `Int.MAX_VALUE`. Neither seems likely for a progress maximum, but I'd like to confirm the range. Any other subclass of the base holder needs the same container change, so I still need to check for those. A test should check two things: the inflated root ends up in the container at full size in both directions, and the bar's maximum equals the integer value of `progressMax`.